The rights filter writes its sale auth URLs into the same session key that the user center's auth check reads. Whichever of them writes last decides access for every action. A user who is allowed everywhere by the user center but only to some sale actions by the rights centre gets wrong answers, depending on which URL they visited first. Each source should govern only its own actions, in any visiting order.

Today UserInfoFilter puts the merged authUrlSet under "USER_AUTHURL_SESSION". AuthCheckFilter always reads its SortedSet from that same hard-coded key. So the rights centre's set for /sale overwrites the user center's set, or gets overwritten by it. The one authCheck then judges /system.action with the sale list, or /sale/b.action with the user center's "/" grant. I'll have UserInfoFilter store its set under its own key, "SESSION_AUTHURL_SET". I'll give AuthCheckFilter an authUrlKey property that defaults to "USER_AUTHURL_SESSION" and has a setter, so web.xml can declare a second instance that reads the rights key. That is cleaner than teaching one filter about both keys, because each filter instance stays scoped by configuration. The test chain in WebChain gains "rightsAuthCheck" before "authCheck". The web.xml mapping of that instance to the sale URLs, and how public sale URLs are let through, still need a look.

The existing rights test must now expect "SESSION_AUTHURL_SET". A new test should run both visiting orders from a fresh session for user 9. It should check that /system.action, /sale/a.action and /sale/public/x.action are all let through, and that /sale/b.action is redirected to /forbidden.action.